The time-setting screen is hard to read because of two names. The field for the hour/minute wheel panel is called `rl`, which says nothing about its role. The "设置" placeholder constant is misspelled `SETTING_TIMR`. Both names appear in the back-key handling, the cancel button, every subject tap handler and several comments, so anyone changing how the panel opens or closes has to work out what they mean. Please give both clear, correctly spelled names and keep the comments in step. The screen must behave exactly as it does now.

The activity keeps a `ScaleRelativeLayout` looked up from `R.id.top_frame` in a field named `rl`. That layout is the wheel panel. Tapping a subject field while `selectedText` is null makes it `VISIBLE`. The back key and `time_setting_cancel` hide it if it is visible and finish the activity otherwise. The `time_cancel` and done branches hide it before writing the value to the "data" preferences. The other name is `SETTING_TIMR`, the "设置" label. `getSpValue` shows it when a stored value is blank, and the clear button writes it into the field. The Javadoc on `getSpValue` and `setWheelToExistingTime`, and the comment above `time_cancel`, also mention it.

Nothing is broken at runtime. The cost is in reading the code. `rl` only describes the layout type, so every `rl.getVisibility()` check makes the reader go back to `findViewById` to see that it is the time picker. The comments already call it "the wheel panel", so I'll use `wheelPanel` to match the wording they already use. `SETTING_TIMR` is a typo of `SETTING_TIME`, and the comments repeat it, so the mistake spreads. I'll fix the name everywhere it appears, comments included, so that searching for the constant finds every place that describes it.

I'm keeping this to renames. The code also suggests a larger cleanup. The six subject cases repeat the same four lines, and the back-key branch and the `time_setting_cancel` branch share the same hide-or-finish logic, so both could move into helpers. That would change control flow. Then the two jobs could not be checked apart: a rename anyone can check line by line, and a refactor needs its own look at the `selectedText` guard and at the order of calls like `setFocusable` and `setWheelToExistingTime`. The misnamed `SubjectStr` local in the done branch could also be renamed, but it is not part of this request, so I'm leaving it.

The scope is small. Both `rl` and `SETTING_TIMR` are declared `private`, so only this activity can use them, and nothing else in the project has to change. I still plan to search the file for any leftover `rl` or `SETTING_TIMR`, so a missed reference fails to compile instead of slipping through. The constant's value "设置" stays the same. The stored data stays the same too: clearing writes an empty string and done writes "HH:mm", so preferences written before the rename are read the same way. The layout id `top_frame` stays as it is, because renaming it would mean changing the layout XML.

There is one edge case worth watching. The comment on `setWheelToExistingTime` says that text without a ':' or with non-numeric parts, "such as" the placeholder label, falls back to the current time. That comment has to name the new constant, or it will point at a name that no longer exists. The same goes for the `getSpValue` Javadoc and the comment above the `time_cancel` case, which explains why clearing shows the label rather than the "19:00" default.

Since the behavior should not change, a test should fix the current behavior in place. A missing key should show "19:00", and a key stored as an empty string should show "设置". Pressing back while the panel is visible should hide it and clear the selection without finishing. A second back should finish the activity. Tapping a second subject while one is being edited should leave the panel tied to the first field. Clear and done should each hide the panel and write the expected preference value.